The scenario update service stops itself right after it starts refreshing scenarios. The refreshes run one after another, each starting from the previous one's completion, so they are still going when the service has already finished handling its intent. The service should stay in its handling step until the whole run of scenario updates has ended, whether it succeeds or fails. Only then should it stop. This matters so the work is not cut off early and so anything waiting for the service to finish sees the final result.

Right now onHandleIntent calls startUpdates and then stopSelf straight away. startUpdates only kicks off the first scenario. Each successful PropertySearchTask callback but the last starts the next one, so the comment about the chain "not ending here" is exactly the bug. The IntentService considers its intent handled while the searches are still in flight. Neither the final "broadcast_update_scenario" nor the failure broadcast is tied to the service's lifetime.

I want onHandleIntent to block until the chain reports that it is done. A CountDownLatch of one fits. I create it in startUpdates only when there are scenarios, and onHandleIntent awaits it if it exists. If the list is empty, the latch stays null and the service stops at once, as before. I count it down in two places. One is the success path, right after the last-update time is saved and the update broadcast goes out, which is probably when the final scenario completes. The other is the failure callback, after sendFailureBroadcast. Without that second release, a failed search would leave the worker waiting forever. If the wait is interrupted, I restore the interrupt flag and fall through to stopSelf. One thing I still need to check is which thread the task callbacks arrive on. They must not need the service's own worker thread, which will be blocked, or the service deadlocks.

The test host has to change with this. It should run onHandleIntent on a separate worker thread, as a device does, and treat the app as busy while that thread is handling an intent. It should also surface any exception thrown there. A test should pin down three things: the service does not finish before every scenario is refreshed, the update broadcast arrives before it stops, and a failing search still lets the service end.